Tapping Help in the settings list does nothing the user can see: it only records an analytics event and never opens the help pages. Help should open the help screen for that entry, like other external pages.

The settings screen also still refers to older names for several collaborators: the session callback interface it implements, the on-screen shortcut fragment, the geofence map fragment's tag and the settings list field. It needs to match the current ones so sub-screens can call back into it and the screen keeps working.

Today the HELP_POSITION branch of the settings click handler calls ExternalActivityLauncher.AnalyticsTracker.trackEvent(this, "1000") and nothing else. The comment there even says Help opens no fragment and only records the event. So the user taps Help and stays on the same screen. That is the visible bug. The launcher already has launchExternalActivity. I want a small named entry point, launchHelp(context, helpNumber), that forwards to it, reached through INSTANCE, which is just an alias of the existing instance field. That keeps the call site readable and uses the same path as other external pages rather than building an intent here. I'll update the comment to say Help opens the help pages (TransitionActivity) and not a fragment.

One edge case matters. The Help branch still sets no mSelectedSettingPosition, so onCreate won't try to restore a Help screen after recreation. That stays right, because the help page is its own activity. I also need to check whether the analytics event "1000" is still recorded somewhere along the launch path. If it isn't, that's a change in tracking I should decide on deliberately, not lose by accident.

The rest is about keeping the activity in step with its collaborators. Newer settings pages such as NotificationFragment and the doorbell lock fragment hold a SessionChangeListener field for the screen that hosts them, and they report back through it. So SettingsActivity should implement app.session.SessionChangeListener instead of listeners.SettingInterface. I still need to check that the methods the activity overrides match that interface's signatures. I also need to check whether anything else still casts the activity to SettingInterface, which would probably fail at runtime if left alone.

The on-screen shortcut branch looks up, creates or recreates the shortcut page as FabActionFragment instead of OnScreenShortcutFragment. It keeps the tag FRAGMENT_ON_SCREEN_SHORT_CUT_FRAGMENT_TAG, so an instance that was already added is still found. GeofenceMapFragment exposes TAG, not FRAGMENT_TAG. Both the constant FRAGMENT_GEOFENCE_FRAGMENT_EDIT_TAG and the back-navigation lookup in the REQUEST_LOCATION_EDIT_MAP case must use it. Otherwise the map fragment isn't found, locationId falls back to 0, and the setting fragment gets no new arguments. In both places where the list is (re)attached, the SettingsFragment field is now settingsItems. The restored fragment must be handed the freshly built list, because the items aren't saved with the fragment.

I'm not taking the route of keeping both interfaces on the activity. That would leave two callback contracts that can drift apart. One listener type shared by the activity and its child pages is simpler. I'm also not adding an old-name alias on GeofenceMapFragment; pointing both references at TAG is enough.

Tests should check four things. Selecting HELP_POSITION starts an external activity and leaves mSelectedSettingPosition unchanged. Selecting the on-screen shortcut shows a FabActionFragment under the existing tag, and it is recreated rather than duplicated when one is already present. Going back from the geofence edit map passes the map fragment's locationId when the map is present and 0 when it is gone. After the activity is recreated, the SettingsFragment under the "settings" tag still gets its settingsItems.